When a header item carries a subheader string type, its text shows up in the title slot and replaces the real title. The subtitle stays empty. Subheader text given as a string type should appear in the subtitle and obey the hide-header-text setting, as the other subheader sources do.

In the bind path of TitleHeaderDelegate, the title is set from headerStringType and later from headerString. Each goes through setTitleText, so the last one wins. The subheader block sets subtitleText from subHeaderStringId and makes it visible unless hideHeaderText is on. The subHeaderStringType branch is different: it passes the merlin-resolved string to setTitleText. The subheader therefore overwrites the title, and subtitleText is left untouched. The fix is to give that branch the same shape as the subHeaderStringId one. It should write Util.merlinString(it, emptyMap()) into binding.subtitleText.text and set its visibility from item.hideHeaderText.

I am not reaching for a subtitle helper modeled on setTitleText because none exists here. Two inline lines match the neighbouring branch. I also need to fix the ordering comment: only headerStringType is a string-type title now, so headerString overrides a single title, not both. A test should bind an item that has both a header string type and a subheader string type. It should check that the title keeps the header text, the subtitle gets the subheader text, and the subtitle is GONE when hideHeaderText is true.